The recharge screen's discount label is wrong for fractional rates. A 95% rate shows "9折" when it should read "9.5折", both in the discount label on the preset grid and on the custom-amount line. The payable amount is already correct, so the label understates the discount the user actually receives. Whole rates like 90% must still show "9折". The two-decimal price text should also stay stable on devices whose locale uses a comma as the decimal separator, because that text is parsed back into the amount that gets posted.

Both discount labels are built by casting 10 * rate to int and appending "折". That cast truncates, so a rate of 0.95 becomes 9 and the label reads "9折", while tvPay correctly shows "¥475.00" for a 500 input. The custom-amount watcher repeats the same expression for customSaleTv. I want one helper used by both places so they cannot drift apart again.

For the formatting I'll use a DecimalFormat with the pattern "#.##". It drops trailing zeros, so 0.9 still gives "9" and 0.95 gives "9.5". It also absorbs floating-point noise: 10 * 0.95 may not come out exactly as 9.5, and a raw double-to-string conversion could print a long tail of digits. Rounding the value would lose the half. I'll pin the symbols to Locale.US, because in a comma-decimal locale the label would otherwise read "9,5折". The same problem affects the existing decimalFormat ("#.00"). Its output is shown on screen and then re-parsed with Utils.tryParseDouble into payPrice. A localized comma probably makes that parse fail and fall back to 0, so I'll give it Locale.US symbols as well.

The rate == 1 branches stay as they are: the preset label is blank and the custom label is hidden. Creating a new DecimalFormat on every call is cheap enough for a text watcher. The order test that types "500" currently expects "9折" in tv_discount. It should expect "9.5折" so the fractional case is pinned down, and its "¥475.00" assertion on tv_pay should keep passing.